The shared alert dialog is called in inconsistent ways across the app's screens. Some callers use a misspelled "Cancle" setter for the cancel button text, others use short setOkText/setCancelText forms, and the listener setter and show call differ from screen to screen. The progress dialog's close call is also named differently in places. Screens like account security, phone binding, nickname, sync and community blocks should all use one consistent, correctly spelled set of dialog calls. Dialog behaviour should stay the same: buttons close the dialog and notify the listener, and back counts as cancel.

This screen builds several XiuAlertDialog instances: the expired Sina authorisation prompt, the unbind confirmations for third-party and phone accounts, and a single-button message. It attaches listeners through setOnClickListener, sets the cancel text through setButtonCancleText, and closes the progress indicator with PhoneProgressDialog.dismissDialog. Other screens do the same job with different names: setOkText, setCancelText, showDialog. The dialog class in the framework package now exposes one naming scheme: setOnDialogClickListener, setButtonOkText, setButtonCancelText, and the plain show inherited from the dialog base. So every caller has to move to those names.

I'm keeping the listener setter distinct from setOnClickListener on purpose. XiuAlertDialog implements View.OnClickListener for its own buttons, so a generic setOnClickListener name is probably easy to confuse with the view-level listener. A dedicated name that takes onDialogClickListener makes the intent clear. I'm not renaming the interface's onCancle callback, even though the spelling is odd. Every caller implements that method, so changing it would ripple through all the anonymous listeners for no behavioural gain. For the progress dialog, I'm switching this screen's two call sites, the login event handler and the delayed runnable, to PhoneProgressDialog.dismiss. I still need to check that this static method takes an Activity or Context the way these calls pass one.

The call sites need some care. In the single-button message, setSingleButton both hides the cancel button and shows the dialog, and the listener is attached afterwards. That works because the click handler reads clickListener at click time, not at show time. Several onOk bodies call dialog.dismiss() themselves. The dialog already dismisses before notifying, so that second dismiss should be a harmless no-op. Back or touching outside routes to onCancle through the cancel listener registered in initViews, so the cancel branches keep firing as before.

Beyond this file, the same renames have to land in CommunityBlockActivity, BindingPhoneActivity, NicknameActivity, RegisterPhoneCodeActivity, TopicDetailHeaderDownloadView and SynchroActivity, including the showDialog calls that become show. Some call sites, such as TopicDetailHeaderDownloadView, pass string resource IDs to setButtonOkText and setButtonCancelText. The dialog file defines String versions of those setters, so I still need to confirm int overloads exist. Any further users of the old names elsewhere in the project also need to be found, or the build breaks.

A test should check the contract callers rely on. Clicking OK dismisses the dialog and calls onOk. Clicking cancel dismisses it and calls onCancle. A cancel via back also calls onCancle. setButtonCancelText changes the cancel button's text. setSingleButton leaves the cancel button gone and the dialog showing. Passing an empty title hides the title row.